The search screen's Stories tab no longer matches the rest of the rooms search code. It still reads the old story search model and relies on theme, paging and click helpers that the surrounding code has moved away from, so the tab falls out of step with the Users tab and the rooms screen. Each story result should show the room name, the story text (at most three lines), its date and the author's avatar, with taps handled by the result itself. Items should keep stable identity by story, and an empty result should still read "Stories".

Today the tab takes LazyPagingItems of SearchStoryViewModel and renders each row through a private Item composable. That row shows a RoomAvatar built from the user name and avatar, a TitleText title over a subtitle, and a UserAvatar at the end. Clicks go through rememberClickHandler(story.clicks). The three-line cap is passed to AppListItem as maxLines. Styling mixes helpers such as typography.heading, typography.body, colors.textPrimary and spacing.extraLarge with calls whose names are unclear to me, FontWeight.d() and MaterialTheme.colors.c(). The tab title goes through setTabTitle, and the list uses pagingItems with onPlaceholder and onItem.

What I need is for the tab to use the search result model the screen now produces. That model has storyId, roomName, storyText, date, userAvatar and an onClick action. The rooms screen already imports SearchResultViewModel and SearchTabs, and the Users tab already uses setEmptyContent, setContent, PagingDataColumn(Modifier.fillMaxSize()) and pagingItemsIndexed with itemContent. The Stories tab should follow the same DSL, so the two tabs read alike and rely on the same helpers.

For the row, I drop RoomAvatar. The leading slot becomes the room name in bold, in onSurface. The main column holds the story text in body2, capped at three lines, with the date below it in caption. The trailing UserAvatar now takes the avatar directly and is sized with dimens.grid5x rather than spacing.extraLarge, and I keep the comment explaining the 56dp slot up to date. The maxLines cap moves off AppListItem and onto the story text, so only that text is limited. AppListItem gets an explicit null in one positional slot. Which optional slot that is still needs a look against its signature. The clicks come from story.onClick::invoke instead of a remembered handler. The clear theme names (Bold, surface, h6, body2, caption) replace the unclear calls in both the row and the heading item.

For the list I switch to pagingItemsIndexed, keyed with pagingItems.itemKey { it.storyId }. I prefer this to the Users tab's index key, because that tab's own comment admits index keys move per-item state onto neighbours when results are inserted or removed. The cost is that story ids must be unique within the loaded list, or the lazy list fails on duplicate keys. itemKey probably also covers placeholders whose item is still null, which is worth confirming. contentType stays null, keeping every row in one reuse group.

The placeholder, item and empty-state content now come from shared lambdas in SearchStoriesTabLambdas, matching the pattern in SearchUsersTabLambdas. The row becomes internal StoryItem so that holder can reach it. The empty content still says "Stories" whatever tabName holds, and the heading row still appears only when tabName is non-null. Callers passing the old model type, and the lambdas holder itself, change alongside this. The imports follow suit: rememberClickHandler, TitleText, RoomAvatar and the old theme helpers go, and fillMaxSize, itemKey and dimens come in.

A test should render a result and check four things: the room name, the story text, the date and the avatar all appear, and the text is capped at three lines. A tap should invoke onClick. The heading should be present only when tabName is given, and the empty state should show the Stories title. With two results, the keys should follow storyId when the items are reordered.